The user module has magic values scattered through its login and manual screens. The login-select activity hard-codes 1 for Google and 2 for Facebook as the third-party user_type, with only comments explaining them. The user manual screen repeats the raw "page_index" extra key in both the starter and the reader. It also needlessly casts itself to AppCompatActivity when registering the Google sign-in launcher. These values should be named once and shared, so that a typo or a mismatch between places cannot silently send the wrong account type or lose the page index.

Today LoginSelectAbsActivity builds a ThirdPartyUserInfo for each provider and sets user_type to literal integers: 2 in the Facebook path and 1 in the Google path. Comments next to each say which number means which provider. That meaning lives only in those comments, and whatever reads user_type on the other side probably depends on the same numbers. UserManualActivity writes and reads its intent extra with the literal string "page_index" in two separate places. If either copy drifts, the extra silently falls back to default 0.

I'll reference login-type and bundle-key constants from the module's UserConstant in com.obtafen.usermodule.util. I'm choosing that over private constants in each class because the provider codes and extra keys are shared contracts across screens, so one home is better. It needs a look whether UserConstant already has these entries or I add them. The numeric values must stay 1 for Google and 2 for Facebook, and the key must stay "page_index", so existing behaviour and any other readers are unchanged. I'll grep for other literal uses of these values elsewhere in the module and point them at the constants too.

While I'm in the login activity, the cast to AppCompatActivity before calling GoogleThirdLogin.registerGoogleForActivityResult is probably redundant if the class already extends an AppCompatActivity subtype, which I should confirm. Then the import can go. The launcher still has to be registered in the same place, because googleClick needs it initialised. A test should pin down that the Google path yields user_type 1 and the Facebook path 2, and that a page index passed to the starter is read back.